The wallet authorization activity is carrying small lint and readability problems that make the code noisier than it needs to be. The launch path compares the SDK level against a bare number. Every view lookup carries a redundant explicit cast. The bind-wallet success callback names its Boolean result in a way that says nothing about what it means. None of this changes behavior, but it clutters reviews and trips static analysis warnings. The activity should read cleanly with identical runtime behavior.

Right now `start` adds only `FLAG_ACTIVITY_NEW_TASK` when `Build.VERSION.SDK_INT >= 29`, and otherwise combines it with `FLAG_ACTIVITY_CLEAR_TOP`. The literal 29 is the Android Q API level, so `Build.VERSION_CODES.Q` expresses the same `>=` bound with a name a reader recognizes. The branch logic stays exactly as it is. In `initView` and `initWebView` the code casts each `findViewById` result to `ImageView`, `TextView` or `WebView`. Those casts are redundant as long as the project compiles against an SDK where `findViewById` is generic, which is probably API 26 or newer. If so, the target type is inferred from the field type of `mBack`, `mClose`, `mTitleView` and `mWebView`, so the casts can simply go. Before relying on that, I should confirm the compile SDK setting.

In the `ROXUser.bindWallet` callback, the `onSuccess` parameter is called `tag`. That is misleading: it is the Boolean result of the bind, and it only appears in a log line. I'm renaming it to `bound` so the log reads naturally. The log text itself stays the same, and the callback still calls `mBindCallback.onSuccess()` regardless of the value. I'm deliberately not taking on the `wallet_h5_author_webview_colse` id spelling here. Renaming it would mean touching the layout resource, and that goes beyond a no-op cleanup.

Behavior is unchanged throughout, so there is little new to test. A quick manual launch check on devices above and below Q would confirm the flags still differ. A build that succeeds without cast warnings covers the rest.